The app can crash in two ways. A toast requested from a background thread fails, because toasts can only be shown from the main thread. An unexpected exception during a remote call is rethrown and brings the app down. Toasts should appear from any thread, and these failures should be logged, not fatal.

showToast calls Toast.makeText(...).show() directly on whatever thread calls it. RemoteManager likely calls it from network callbacks or worker threads. Toast needs a thread with a Looper, so those calls can throw. I'll post the whole makeText/show call to a Handler on Looper.getMainLooper(). That works from any caller, including the main thread, where it just runs a little later. The duration rule stays the same: long when the message is over 20 characters, otherwise short. Wrapping each call site instead would miss callers, so fixing it in the helper is better. Context is captured in the lambda; an Activity context could outlive its screen briefly, which is probably acceptable.

In the block near line 166, IOException and JSONException are already caught with printStackTrace. The generic catch wraps anything else in a RuntimeException and crashes. I'll make it print the stack trace as well. Tests should check that showToast called off the main thread doesn't throw, and that an unexpected exception in that block is swallowed.